The demand draft order request fills customer fields from variables whose names have nothing to do with their contents. CUSTID comes from pendingBranchCode, CUSTOMERGROUP from pendingMobileNo, the email and SMS password flags from pendingCustId and pendingLoginId, and PROVIDER from pendingDeviceName. Anyone reading or changing this request can easily wire up the wrong value. The fields should be read from session values whose names say what they hold.

Right now the demand draft request sets CUSTID from pendingBranchCode and CUSTOMERGROUP from pendingMobileNo. EMAILPWDREQUIRED comes from pendingCustId, SMSPWDREQ from pendingLoginId, and PROVIDER from pendingDeviceName. The other request builders that extend SessionActivity use the same pattern. They also reuse pendingStatement for CUSTBASETYPE, and for CUSTOMERGROUP as well in the other-bank transfer. The values are probably correct at runtime, but the names say something else. I'll switch to meaningful session fields: customerId, customerGroupNo, emailPasswordRequired, smsPasswordRequired and cellProviderId.

Renaming the shared fields in SessionActivity touches every subclass, so I have to update all the builders in the same pass: other-bank transfer, mobile recharge, wallet-to-group account, loan repayment, and the others. Otherwise the build breaks. I need to confirm where these fields get assigned from the login response. Each assignment must move to the new name with the same source, or the requests will send blanks. I also need to check whether customerGroupNo is a different value from customerBaseType. Demand draft sends it as CUSTOMERGROUP, while the other-bank transfer sends customerBaseType there. A test should pin each XML tag's value for a known session state.